The shared app settings (text size factor, fonts, screen scale, language selection, server address and the duration formatter) go by different names in different classes. Some use a font scale, some a text scale, some a base or unit text size, and some a UI scale or density. The shared settings are being standardised on one set of names, and the chat message element still points at the old ones, so it falls out of step with the rest of the app. The chat element should read the same shared settings under the agreed names. How messages look, play and download must not change.

The chat element reads several values from the globals module. Message, duration and time labels get their text size from `g._appvars._textsizeunit` times a per-label factor: 2.4 for the bubble, 2.0 for the duration and for system notices, 1.7 for the timestamp. Messages with non-ASCII characters use `_unicodetypeface`, and plain ones use the default typeface. The `_density` field is copied from `g._density` in `_initialize` and drives all the layout arithmetic. The media duration and seek position are shown through `g._formatduration`. `_get_localized_message` checks `_appvars._language == 1` for the Persian strings. Cached media downloads go to `_appvars._serverurl + "/UC" + folder + "/" + filename`.

The trouble is naming, not behaviour. Across the project the same settings appear as `fontScale`, `textScale`, `_textsizebase` and `_textsizeunit` for text size, and as `_uiscale` and `_density` for the layout scale. The globals are being consolidated into a single vocabulary: one text size calibration, one primary font, one scale factor, one language index, one server URL for the multiplayer backend, and a duration formatter whose name says what it outputs. Once the globals use those names, every class has to follow, and this one is part of that sweep.

I could leave the old names in the globals module as aliases of the new ones, which would make this class a no-op. I'd rather not. That keeps exactly the duplication the consolidation is meant to remove, and aliases drift when someone updates one and not the other. So I switch each reference in this class to the agreed name and keep everything else exactly as it is. The per-label multipliers stay, the gravity values stay, the `_containsnonascii` branch still picks the shared font or the default, and the class keeps its own `_density` field name and only changes where the value comes from.

Some points need checking rather than assuming. The new formatter's name suggests minutes and seconds. I need to confirm it gives the same output the old one did for the values passed here, the media duration in `_mp_complete` and the live position in `_timseek_tick`, especially for long clips where an hour component could be dropped. Index 1 of the language setting must still mean Persian, or `_get_localized_message` silently falls back to English. The multiplayer server URL must hold the same base address as the old server URL, with no trailing slash, because the path is joined with a literal "/UC". The unified primary font must still render the non-ASCII text the old unicode typeface was there for, probably Persian script.

Nothing else in this file should need touching. The same renaming is needed wherever else the old names appear. Other classes show `_sqldb`, `_texts` and `_labelfont` moving to their consolidated names too. Any leftover reference to a removed name will fail to compile, so a full build is the first check that the sweep is complete.

For tests I want to pin the observable results. An outgoing and an incoming bubble get the same text size and colours as before. A message with non-ASCII characters gets the primary font and an ASCII-only one the default typeface. The duration label shows the same string at start, during playback and after completion. A download for a given subfolder and filename builds the same URL as before. With the language index at 1, the Persian error strings are returned.